Adapters, view holders and fragments across the app still cast every findViewById result to its view type by hand. With the current SDK the lookup infers the type from the assigned field, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no cast.

In DataShowCommonAdapter's DataViewHolder, each of titleView, imageView, checkBox and starView is set by casting view.findViewById to TextView, ImageView or CheckBox. The same explicit-cast pattern recurs in the other adapters' holders and in MySettingFragment. Since findViewById is generic and returns whatever type the target expects, the cast says nothing the field type does not already say. I drop the casts and keep each lookup against the same id into the same field. I am not moving to view binding or a base holder helper. That would touch layouts and constructors for what is purely a tidy-up.

There is an edge case. Dropping the cast compiles where the result goes straight into a typed field or variable. Any call to a subclass-only method made directly on the lookup result, without assigning it first, still needs the cast. Also, a wrong layout id still fails with a ClassCastException at runtime, just as before. Nothing about behaviour should change. A check that the project compiles and that the lint warning about redundant casts no longer appears is enough. The remaining files with this pattern still need a sweep.